Error codes across the SDK's internal code are written as bare numbers such as 8012 for a missing Bluetooth permission. These literals are easy to mistype and can drift from the codes the public managers document. Errors should use the documented named codes so that values stay consistent and readable.

Right now BluetoothPermissionRequirement.getError builds its location error with ErrorFactory.createLocationError and the bare literal 8012, along with a message saying BLUETOOTH_SCAN and BLUETOOTH_CONNECT are required on API 31 and later. Nothing links that number to the public code catalogue, so a reader can't tell what it means. If the catalogue changes, this site would silently fall out of step. I'm switching it to LocationManager.Code.MISSING_BLUETOOTH_PERMISSION and importing LocationManager. I'm not adding a local constant, because a second copy of the value would bring the same drift risk back.

The same cleanup runs through the other internal sites: building not found, not calibrated, user without buildings, Bluetooth disabled, and the communication and directions codes. I need to confirm that each named constant holds the same value as the literal it replaces, so that callers matching on numbers see no change. A test should assert that getError returns code 8012 and the same message.